The paperless billing screen gets its texts (screen title, email, mobile number and bill date captions, and the standalone toolbar title) through app.model2.LabelProvider. That is a second entry point for resource-text lookup beside app.model2.AppUtils, which already offers getResourceText. The wanted outcome is for this screen, like the efficiency tips screen and the efficiency status list, to get its labels straight from AppUtils. Then the extra facade in app.model2 can be retired without breaking screens, and label lookup has one clear home. The visible texts must not change.

Right now the fragment imports app.model2.LabelProvider and calls its getResourceText in five places. Four are in the view setup: titleView gets ML_SETTING_Lbl_Paperless_Bill, emailTitle gets ML_SETTING_Lbl_Email, mobileTitle gets ML_MobileNumber, and paymentTitle gets ML_BillHistory_BillDate, each behind its own null check. The fifth is in the toolbar header, which is built with ML_SETTING_Lbl_Paperless_Bill only when getParentFragment() is null. Otherwise null is returned. AppUtils already has a getResourceText(int), so the fix is to import AppUtils and call it in those same five places. Before relying on that, I still need to confirm that the old LabelProvider method simply forwarded to AppUtils.getResourceText, so that no label text changes.

I could instead keep a label facade and point the fragment at whatever wrapper ends up handling label lookups. But this fragment lives in the app packages next to AppUtils, and calling AppUtils directly keeps the screen tied to the one real implementation and not to a pass-through layer. It also matches how EfficiencyTipsFragment and EfficiencyStatusAdapter are being updated, so the screens stay consistent. Nothing else in the fragment changes. The null checks, the descView and other text views, the styling comment about the primary foreground, and the buildToolbarHeader arguments (false, 14, null) all stay as they are.

Before the app.model2 facade can actually go, I have to search for every remaining import of app.model2.LabelProvider and move each one over the same way. Any caller I miss will fail to compile. A test should check that each of the four title views shows its resource text after setup. It should also check that getHeaderConfig returns a toolbar titled with the paperless-bill label when the fragment stands alone, and null when it is nested in a parent fragment.